The model properties screen no longer builds against the current properties model and view bindings. Searching properties and restoring the full list on an empty query must keep working as before, with the document properties binding still attached to the container.

Right now the fragment inflates FragmentDocumentPropertiesBinding through a two-argument inflate. The comment says this overload attaches to the container, and the binding only supplies the state container. That call probably no longer resolves: a two-argument inflate is typically only generated for merge layouts. So I keep the same intent by calling the three-argument overload with attachToParent set to true. I don't use false, because the state container has to stay attached. The comment about container being non-null still holds, since container!! stays. FragmentModelPropertiesBinding remains the returned root, inflated with false.

The search path reads properties.propertiesListItem, and that property is probably renamed to propertiesListItems in the properties model. The empty-query branch and the forEach filter both need updating. A test should check two things: an empty query restores the full list with DEFAULT_TYPE_PLACEHOLDER, and a prefix like "wa" matches "Wall" case-insensitively, adding the item only once.